The App class creates two API clients, mApiManager and mApiManager2. Both are built from the same configured Retrofit instance and the same CarApi interface, so they are functionally identical. A few request helpers use the second one and the rest use the first, for no reason anyone can explain. This costs an extra proxy at startup and makes new readers wonder whether the second client behaves differently. The app should have one shared CarApi client, every request should go through it, and behaviour should stay the same.

Right now App.onCreate builds a single Retrofit with its call adapter factory and other settings. It then calls retrofit.create(CarApi.class) twice, once for mApiManager and once for mApiManager2. In the request helpers, addCarOwnerFiles, getSecuredTranPayInfo, createCarOrderFiles and getIndexFindCarList are sent through mApiManager2. The surrounding methods use mApiManager. The two proxies share the same Retrofit, so their base URL, client and adapters are the same. The split gives no difference in behaviour, only confusion. It probably came from an earlier time when the two clients were configured differently.

The plan is to delete the mApiManager2 field and the second create call. Each of those four calls then goes through mApiManager, with the same arguments as before: key, file parts, time and sign for the multipart uploads, and the Base64 payload with its MD5 sign for the others. The request codes 166 and 168 and the callback wiring stay as they are. I could also have kept mApiManager2 and assigned mApiManager to it as an alias. That would still leave two names for one object, and the confusion is the thing I want to remove. Deleting the field also makes the compiler flag any remaining reference, so no stray usage can hide. Any other file that still names App.mApiManager2 has to be checked and updated, or it will stop compiling. The compiler will point each one out.

I see no real edge cases here, because the two proxies were interchangeable. A test or a manual check should confirm that the multipart uploads still arrive with the same parts and signs. It should also confirm that the secured-transaction pay info and index find-car list requests still reach the same endpoints and deliver results to their callbacks with codes 166 and 168.